Two quiz questions give no point for the correct choice. In the science quiz, choosing "उपरोक्त दोनों" on the rubella question scores nothing. In the mixed quiz, choosing "दक्षिणी अमेरिका में" on the Pampas question scores nothing. Learners are marked wrong for right answers, so both questions should award the point.

The quiz screens move through questions with a next action and compare the clicked option against a stored answer. The score label then shows "Score : " and the running total. In Main34Activity the sixth question, reached after five next calls, is about rubella. Clicking "उपरोक्त दोनों" there probably leaves the score at zero because the stored answer does not match that option's text. It may point at a different option or differ by spelling or spacing. Main20Activity has the same problem on the Pampas question, which is reached after seven next calls, with "दक्षिणी अमेरिका में". I still need to check whether the question text or the options themselves are wrong. The intended answers, though, are clear.

The fix belongs in the answer data for those two questions. The comparison logic is shared by every question that already scores correctly, so changing it would put working questions at risk. I will correct the stored answers so they match the option strings exactly. The test should start each activity fresh, step to the exact question, click the option by its visible text and assert "Score : 1". Checking from a zero start in each activity shows that the single click is what earns the point.